Several view fields have names that don't match what they hold. In the notification list, the view holder's field called `id` actually shows the offer title, and a comment has to explain that. Similar mismatches exist elsewhere, such as a `TextView` named `webView`. These names mislead readers. The fields should be renamed to say what they display, with no change in behaviour.

In `NotificationDataRecyclerViewAdapter`, the `ViewHolder` declares `public final TextView id`, binds it to `R.id.title`, and `onBindViewHolder` fills it with `getTitle()`. The only thing that tells a reader it isn't an identifier is a comment in the constructor. The fix is to rename the field to `title`, matching the layout id and the data it shows. The explanatory comment can then go. `content`, `tapLabel`, `mItem` and the coupon-code logic stay as they are.

Because `ViewHolder` and its fields are public, I still need to search the project for any outside access to `holder.id` and update it. The same cleanup applies to other misleading view names, for example `webView` in `AboutUsFragment` and the `callback` parameter in the geocoding helper. This is a pure rename, so nothing a test can observe should change. Any existing test or check should still find the title text in the title view for each bound row.